The permission explanation screen builds its list of permissions (storage, phone, contacts, location, camera), each with a title and a description, but the colours for those entries are not referenced as colour resources. The reference form used for them is unclear and does not point at the app's colour definitions, so the list either fails to build or is not styled as intended. Titles and descriptions should use the app's defined title and content text colours so users see a readable, consistently styled explanation of why each permission is requested.

The screen's setup code chains a series of SpannableBuilder pieces into one styled text and assigns it to mTvAuthorityList. Each permission is two pieces: a bracketed title such as 【存储】 and an indented explanation, each ending in a newline so entries stay on separate lines. Every piece gets a colour argument, and today that argument is written as R.id.Color2.ass_text_title or R.id.Color2.ass_text_content. That form is unclear: it sits under the id namespace, not under colour, so it is not a reference to a colour resource at all, and the text is not coloured from the app's palette as the comment above the builder describes.

The fix is to point each piece at R.color.ass_text_title for titles and R.color.ass_text_content for explanations. I keep the same two names because they already express the intended split between title and body colour; only the namespace is wrong. I considered resolving the colours once into local values and passing those in, but SpannableBuilder takes the context together with a resource reference, so it probably resolves the colour itself, and passing resolved integers would change what it receives. Keeping resource references matches its constructor.

The text content, order of the five permissions, newlines and indentation all stay exactly as they are; only the colour argument changes in all ten pieces, and I must not miss one, since a leftover old reference would still break things. Outside this file, I still need to check that ass_text_title and ass_text_content exist as colour resources in the project; if they do not, they have to be defined with suitable values, otherwise R.color will not contain them. I also want to confirm SpannableBuilder's constructor actually expects a colour resource id rather than a colour value.

A test should build the screen and check that the resulting text contains all five titles and descriptions in order, each title span carrying the title colour and each description span the content colour. A compile check alone would already catch a missing resource.